The real-name verification screens talk to a presenter whose name and fields suggest third-party account binding. It holds an open ID, access token, nickname and avatar URL, yet those fields actually carry a username, token, real name and ID card number. That mismatch is misleading, and it has already made the card name and number writes read as if a nickname and avatar were stored. The presenter and its view contract should describe real-name submission honestly.

Right now OnlineControlActivity and IdentityCollectNewActivity both extend their base activity with AccountBindPresenter, implement AccountBindPresenter.AccountBindView, and call bindAccount with a username, token, name and ID card number. Inside the presenter, those arguments land in openId, accessToken, nickname and avatarUrl. From there they go to RealNameVerifyRequest.requestRealName, and on success nickname becomes the card name and avatarUrl the card number. The behavior is right, but every name lies about what it holds. So I'm renaming the class to RealNamePresenter, the view interface to RealNameView, the method to submitRealName, and the fields to userName, token, name and idCard.

I'm keeping the background message codes 16 and 17 and the view callbacks (onBindSuccess, onBindFailed, onAccountLoaded) exactly as they are. That keeps this a pure rename with no change in behavior. Renaming the callbacks would ripple into every implementer for little gain.

Every reference has to move together: the imports, the generic type arguments, the implements clauses, the initPresenter overrides, and MessageActivity's initPresenter, which only declares the type and returns null. Any other references to the old name still need a search. A test should confirm that submitRealName still stores the name and ID card into the card fields on success.